A local variable in PrivacyPolicyActivity is named `mService`. That looks like a member field under the `m` prefix convention, which misleads readers of the splash-service privacy sync code. Rename it to describe what it holds, with no change in behavior.

In the block that syncs the privacy state to the Huawei fast-splash service, the code uses reflection to get `ExSplashService$Stub.asInterface` and calls it with the bound IBinder. It stores the result in a local called `mService`, returns false with a warning if that is null, and then invokes `enableUserInfo` on it through the Stub's method. The `m` prefix normally marks an instance field. Someone reading the block could assume the service proxy is cached on the activity, or could worry about it shadowing a field. I'll name it `exSplashService` so the name matches the interface it represents and makes plain that it is local.

This is a rename only. The null check, the log text, the choice of the Stub's `enableUserInfo` method, and the catch-all exception handling all stay as they are. Both uses of the variable need updating: the null check and the invoke call. No other file refers to a local variable. The code should compile and behave the same as before, so no new test is needed.